On the seller home page, the voice-introduction playback leaks and misbehaves. Leaving the screen while audio plays or loads keeps the sound going and the network request alive. Tapping play then stop quickly can still start audio after the user stopped it. A finished or failed clip never frees its media player. The play button icon can be left showing the wrong state. Playback should stop cleanly, follow the user's last tap, and release resources when done or when the page closes.

Today case 1 of the handler spawns a thread that sets `player` to null and then assigns a new `Player` built from the voice URL. That assignment happens on a background thread with no check on whether the user has since pressed stop. Case 2 only clears `isPlaying` and resets `voiceImg` when `player` is non-null. So a stop tap during loading leaves the flag set and the icon stale, and the late player keeps playing. The activity also has no `onDestroy`, so the player, `httpHandler` and `sellerHomePageSqlite` outlive the screen. The player's `onCompletion` and its catch block never release the `MediaPlayer`.

I want the background thread to build the player only. It then posts the swap to the main thread through `handler`, where it stops any old player, stores the new one, and stops it at once if `isPlaying` went false or the `mediaPlayer` is null. In that case it also resets the flag and the icon. That keeps all state changes on one thread. Nulling `player` from the worker, as the code does now, would still race. Case 2 should always clear the flag and reset the icon, even with no player yet. In the catch block I release and null `mediaPlayer` so the null check above catches failed loads. `onCompletion` should call `stop()`.

`onDestroy` sets `isPlaying` to false and stops the player, so a load still in flight stops itself when its post arrives. It also cancels `httpHandler` and closes the sqlite helper. A test should check that play then stop during loading gives no audio and the listen icon, that a bad URL resets the icon, and that closing the page mid-play silences it.